Several classes and one accessor in the game's UI code have numbered or misleading names. The main loop singleton, the story screen shown at the start of a new game, and the story screen shown at the end are all named with bare numeric suffixes, so readers can't tell which does what. The character creation screen also has a static accessor that claims to return a "class" label but actually returns the difficulty label. Give these descriptive names that match what each one does, with no change in behaviour, so the screen-flow code is easier to follow and to change safely.

In the character creation screen, the constructor sizes itself from GameCanvas2.getInstance(), which acts as the game loop. showDifficulty and the key handler read StoryScreen2.difficultyNames. Confirming a new character calls GameState.resetPlayer and pushes a LoadingTransition to StoryScreen3. Elsewhere, StoryScreen3 is what the restart paths in ActionConfirmScreen open, and MissionScreen opens StoryScreen2 at progress 96. That tells me StoryScreen3 is the opening story and StoryScreen2 the ending. The static getClassLabel returns s.difficultyLabel, so its name is simply wrong.

I'm renaming the classes outright: GameCanvas2 becomes GameLoop, StoryScreen2 becomes EndingStoryScreen, and StoryScreen3 becomes OpeningStoryScreen. getClassLabel becomes getDifficultyLabel. I could keep the old names as thin subclasses or forwarding aliases, but this is internal code with no outside consumers, so the aliases would only keep the confusing names alive. A straight rename across every caller is cleaner. I'm leaving difficultyNames on the ending screen class for now. It is an odd home for the array, but moving it would widen the change past naming. The other uses of these names need the same update: the restart cases in ActionConfirmScreen, the bounds in MissionScreen, StageSelect and BuyPotionScreen, and probably more screens I still need to sweep. I also need to find any callers of getClassLabel.

Nothing in the logic moves. The difficulty cap is still the smaller of GameState.getRank() and difficultyNames.length - 1. The label prefix still depends on GameState.isReady(). A check should confirm that everything compiles with no leftover references to the old names. It should also confirm that confirming a new character still goes through a loading transition to the opening story. Finally, the difficulty label text and the upper bound on stepping the difficulty should be exactly as before.